The palette colours in the theme file are top-level vals with capitalised names (Ink, InkRaised, InkLine, LogoNavy, Paper, Muted, OnAir, Marquee, SeriesTeal, FocusRing). Kotlin naming conventions, and probably the project's linter, expect properties to be lowerCamelCase. Capitals are meant for types and objects, so these names read like classes and stand out against the rest of the code. The colours should follow the normal property naming. The values and the on-screen result stay as they are. Every screen, component and doc comment that refers to the colours has to keep compiling and stay accurate.

The theme file defines ten top-level colour vals. Each is written like a type name: Ink for the page background, InkRaised for panels, InkLine for dividers, then LogoNavy, Paper, Muted, OnAir, Marquee, SeriesTeal and FocusRing. These vals feed AppColors through darkColorScheme, and ContentType.accent maps LIVE, MOVIE and SERIES to OnAir, Marquee and SeriesTeal. The names are plain properties, not constants or types, so standard Kotlin style calls for lowerCamelCase. The capitalised form is probably what a style check flags.

I'll rename each one by lowering its first letter: ink, inkRaised, inkLine, logoNavy, paper, muted, onAir, marquee, seriesTeal, focusRing. The hex values and comments stay the same, so rendering does not change. I considered making them const, which would justify capitals. Color is not a primitive or String, though, so it cannot be const. I also considered an object namespace. That would touch every call site with a prefix and is a bigger change than the naming issue needs. A straight rename is the smallest fix. AppColors and the accent extension keep their names, because this task is only about the palette vals.

One edge case is onAir. It sits close to Material's onPrimary and onSurface naming, but it is a top-level val, not a colorScheme member, so it causes no conflict. I will still check that no file pulls in a same-named symbol. The vals are public and used widely, so every reference has to move too. That includes the side rail in Frame, the tvFocusable ring border and its KDoc that mentions FocusRing, the playlist rows, the settings Tile, GroupToggleDialog, and probably more screens. Comments and KDoc that name the old identifiers need the same update so they stay accurate.

There is no behaviour to test. A clean build is the check: any missed reference fails to compile. A search for the old capitalised names afterwards catches leftovers in comments. If there are screenshot tests, they should come out identical.